The orthogonal incident-links sorter calls two different node-side operations that are both named `a`. One takes two links and the other takes a boolean, two links and a bound. This overloading makes the sorting and link-refinement logic hard to read and to maintain. The calls should read by intent, consistent with the descriptive naming being adopted across the layout code.

The sorter's `compare` fetches two `IltLinkData` from `_vectLinks` and returns `_side.a(_node, l1, l2)`. That is an ordering test. The refinement loops call `nodeSide.a(node, true/false, link, neighbour, lowerBound)`. The left loop passes `true` and compares `leftIndex` with `leftIndex+1`, incrementing while the call holds. The right loop passes `false` and compares `rightIndex` with `rightIndex-1`, decrementing while it holds. Both are overloads of one cryptic name, so nothing at the call site says which does what. The node side is being renamed elsewhere: the ordering method becomes `isLess`, which the direct sorter also uses, and the other overload gets a refinement-oriented name. This file has to follow so it still compiles.

I keep this to a pure rename and don't touch the loop bounds, the boolean direction flags or `lowerBound`. Behaviour should not move at all. Other callers of both overloads probably need a look so none still use the old name. A test should pin down that the sorted order and the refined indices stay identical before and after the rename on a few orthogonal side configurations, including one with a single link where `leftIndex` equals `rightIndex`.